The class that makes our Volley GET and POST calls is hard to follow because it refers to every library type through short, unclear aliases. Queue, request, listener, error, response and parse-error types all look alike, and so does the header-parsing helper. That makes it hard to review, debug or extend our networking code. I want the class written against Volley's public API so a reader can see what each call does. Callers must see exactly the same behaviour: the same callbacks, no caching, and the same handling of bad or non-JSON bodies.

Today jsonGetReq gets a queue from a_2.J(context) and builds a StringRequest typed as m_2. The success listener is a p_2, and the error listener is an o_2 whose onErrorResponse takes an s_2. The request is queued through requestQueue.a. jsonObjReq builds an anonymous f_2 with method 1, the URL and the body string, which is null when no JSONObject is given. It overrides parseNetworkResponse(h_2) to return a q_2. Inside, it decodes response.a with a charset from d_2.V("utf-8", response.b). Then it wraps the parsed JSONObject and d_2.U(response) in a q_2. Decode and parse failures become a q_2 wrapping a c8.a_2. Going by their roles, these are Volley's RequestQueue, Request, Response.Listener, Response.ErrorListener and VolleyError. The rest are JsonRequest, NetworkResponse, Response, the HttpHeaderParser helpers and ParseError. Nothing in the code says so, which is the whole problem.

My plan is a one-to-one rename onto the public API. I am not redesigning anything. Volley.newRequestQueue replaces the queue factory and add replaces a. The success path becomes Response.success with HttpHeaderParser.parseCacheHeaders. Both failure branches become Response.error(new ParseError(...)). The field reads become response.data and response.headers. One detail needs care: HttpHeaderParser.parseCharset takes the headers first and the default charset second, so "utf-8" has to move to the second argument. If I copy the old order, it will not compile.

I also considered going further. Volley has JsonObjectRequest, which would remove the custom parseNetworkResponse entirely. It could also use Request.Method.POST instead of the literal 1, or share one queue across calls. I am leaving all of that out. The current subclass of JsonRequest fixes the charset default, the cache-header handling and the error mapping in one visible place. The existing comment already explains that 1 means POST. A new queue per call and setShouldCache(false) are current behaviour that callers may depend on. Swapping to JsonObjectRequest or a shared queue is a separate decision. Mixing it into a readability change would hide a behaviour change. The other overrides in the anonymous JsonRequest body stay untouched.

Some edge cases have to come through unchanged. A null jsonObject still sends a null body. In jsonGetReq, a body that is not a JSON object throws JSONException, which is caught and printed, so the callback is never called. The doc comment states this, and the rename keeps it. Any network error, and any parse error on the POST path, still reaches the callback as (null, null). On the POST path, the parser may return a null model when "status" is false, and the raw response.toString() is still passed on.

Beyond this class, the build has to resolve com.android.volley directly, which probably already holds. Other classes that still use the same kind of aliases, such as the startup and in-app-update code, are being moved to named APIs in the same pass. Any remaining callers that pass these aliased types into BaseService still need a look. The public signatures of jsonGetReq and jsonObjReq do not change.

A test should drive both methods against a stubbed network. For a POST returning a valid JSON object, it should check that the parser receives that object and the callback gets the model and the string. For a body whose Content-Type names a charset, it should check the decoding uses it, with UTF-8 as the fallback when none is given. A malformed body should yield (null, null) on the POST path. A non-object body on the GET path should never call the callback. An HTTP error should yield (null, null) for both methods. Both requests should report shouldCache false.